The binding for the discover screen's empty state names its root view `layoutRoot`, while the screens that include it use other names for the empty view and their lists. Code written against the view ids used elsewhere in the project fails to compile against these bindings. The binding field names need to match those ids, so that callers can use one consistent name for the empty-state layout.

Today LayoutDiscoverEmptyBinding exposes two views, `imgEmpty` and `layoutRoot`. `layoutRoot` is not a separate child. In the bind method the root view is cast to LinearLayout and passed to the constructor twice, once as rootView and once as the named field. The class comment says the same thing. The field name has to follow the id on the root LinearLayout of the layout. If that id is becoming `llNoneLayout`, the generated field, the constructor parameter, the local in bind, and the comments all need to use that name. A hand alias that keeps `layoutRoot` around would just drift again. The behaviour stays as it is: bind still looks up imgEmpty, still fails with the missing resource name, and still reuses the root as the named field.

This is one piece of a wider rename. FragmentIndexRankBinding and FragmentBookstoreBinding now hold this binding as `noneView` instead of `emptyLayout`. The bookstore list becomes `rcvRecommendBook`, and ActivityEndRecommendBinding renames most of its fields. Every caller that reads `emptyLayout.layoutRoot` probably has to become `noneView.llNoneLayout`, and the matching XML ids have to agree. A test should inflate the layout, call bind, and check that `llNoneLayout` is the same object as getRoot() and that imgEmpty is not null.